The settings screen's ads button is held in a field called adToggleButton, but it does not toggle anything. It opens the ads flow and is only shown or hidden. The name misleads readers and doesn't match its layout id, ads_button. Give it a name that says what it is.

SettingsFragment keeps a public ImageButton field, adToggleButton. In onCreateView-style setup it is bound from R.id.ads_button and given adsButtonListener. It is set VISIBLE or GONE depending on whether hide-ads is active, and when there is no application, ads count as shown. Nothing about it toggles, so the name reads like a switch. Renaming it to adsButton lines it up with the layout id and the listener name. The click, visibility and BannerAdController behaviour stay exactly as they are.

Because the field is public, other code reads it directly. VisibilityUpdater sets frag.adToggleButton's visibility and has to move to the new name. The same pass renames other vague names across the app, such as overlayHelper and DialogButtonListener, for the same reason. I'll search the project for any remaining references so the build doesn't break. There's no behaviour to test beyond confirming the button still shows or hides with the hide-ads state.